In the income detail list, a row whose record has no full name can show the name of a different row, left over from a recycled view. The name area for such rows should be empty, so each row only shows its own withdrawal name.

Right now, when binding a row in IncomeDetailChildAdapter, tvIncomeDetailChildName is written only if result.getFullname() is not empty, and then it gets the full name plus "提现". Otherwise the view is left alone. RecyclerView reuses holders, so a holder that last showed a named withdrawal keeps that text when it is rebound to a record without a full name. The comment above that branch even says so. The money view just above already handles this by falling back to "0.00" in its other case, so I'll do the same for the name: add an else branch that sets the text to an empty string, and update the comment to say the name is now cleared.

I'm choosing to clear the text rather than hide the view. Hiding would shift the layout and would mean restoring visibility in the named branch. An empty string keeps the row layout stable. This name handling sits inside an enclosing condition whose start I haven't checked, so rows that skip that block may still need a look. A test should bind a holder to a named record, rebind it to one with a null or empty full name, and check that the name view is empty.